In the gesture listener's scroll handling, the pixel deltas converted to dp sit in locals named f3 and f4. Those names say nothing about what they hold, so it is hard to check which one feeds startValue and which feeds endValue. Give them descriptive names. Behaviour must stay exactly the same.

Right now the code divides dx and dy by dm.density, adds 0.5F, and stores the results in f3 and f4. It then writes f3 into protoFloatMessage.startValue with bitField0 |= 1, and f4 into protoFloatMessage2.endValue with bitField0 |= 2. The nearby comment says startValue carries the x delta and endValue the y delta. The names don't match that mapping, so anyone reading has to trace the arithmetic to confirm x goes to start and y goes to end. Renaming them to dxDp and dyDp makes the unit and the axis clear at the point of use.

I'm keeping the change to a rename only. The expressions, the order of builder.f() calls, the bit masks and the lack of truncation all stay as they are. That preserves the documented example of 30 px at density 2.0 giving 15.5. I could also inline the values or rename the builder fields, but that would widen the change past a readability fix. No other code references these locals, so nothing else needs updating. Any existing test on the delta message should pass unchanged, and the useful check is that 30 px at density 2.0 still gives a startValue of 15.5.